The gradient fill parser refers to its return type and the composition parameter through unreadable glyph identifiers instead of the real class names. That makes it hard to read and likely out of step with its callers. It should refer to the real gradient fill model and composition types.

Right now `GradientFillParser.parse` is declared as returning `com.airbnb.lottie.model.content.u11ba` and taking a `com.airbnb.lottie.u112f` composition. Its final constructor call also builds a `u11ba`. These names say nothing about what they are, and readers can't tell they mean the gradient fill model and the Lottie composition. Related files are getting the same treatment: `reader.skipValue()` in the shape group parser, and `getCapType`, `getGradientColor`, `getColors`, `getPositions` and similar getters in the gradient stroke content. So I'll fix this parser to match by naming `GradientFill` and `LottieComposition`.

I only touch the signature and the constructor call. The argument order stays the same (name, gradientType, fillType, and so on), and so does the parsing body. I'm keeping the fully qualified names as they are written instead of adding imports, which keeps the edit small. I still need to check that `GradientFill`'s constructor takes the arguments in this order, and that every caller of `parse` expects a `GradientFill` back. A parse test on a minimal gradient fill JSON should confirm that the returned object's name, type and fill type come through.